Network calls across the app's activities and fragments pass bare numbers for the HTTP method (2) and for the request identifier (12, 7, 19, 113, and so on). The same literals then reappear in the response switch statements. This makes it hard to tell which request is which, and it is easy to reuse or mistype an ID. The calls should use named, shared values so that each request is self-describing and kept consistent everywhere.

In the payments record activity, the request goes through AnsynHttpRequest.requestGetOrPost with 2 as the method and 12 as the request tag. backSuccessHttp then switches on case 12 before it handles the refresh and paging result. Nothing in the code ties 2 to "GET" or 12 to the payments endpoint. Several other screens use the same pattern with their own magic numbers: nickname 7, feedback 10, chickens 5, seniority 14, recharge 19, and record detail 113. Two detail screens share 113. Any collision or typo only shows up at runtime.

I'll use AnsynHttpRequest.GET for the method and give each endpoint a constant in a central HttpStaticApi class, for example FIRSTPAGE_PAYMENTS here. Those constants must be compile-time int constants, or the switch cases won't compile. I'll keep the underlying values the same as today so behaviour is unchanged, but that mapping still needs a check when the class is filled in. The paging logic under the payments case is unchanged. Every caller in the project that still passes bare tags needs the same treatment. A test should pin down that the payments request still reaches its handler and that each constant is distinct.